Each service names the holder of its result streams differently: `api` on the evaluate service, `requestCallback` / `getRequestCallback()` on the user service, `callback` / `getCallback()` on others. Screens observing results have to remember which name each service uses. Make it one consistent name, `liveData`, across all services and their callers.

In this activity, the evaluate service's result streams (`evaluateCreate`, `commentImageUpload`) are reached through `mEvaluateService.api`. That name suggests request methods rather than observable results. Elsewhere the user service calls the same kind of holder `requestCallback`, and the item and share services use `callback`. The inconsistency is only in naming; the streams themselves carry `ActivityRequestTask` values, and some observers call `it.callback.handle(it.token)` as before. I'm settling on one accessor name, `liveData`, because that says what the holder contains. Introducing a second alias would leave both spellings in use.

The rename has to land in the service interfaces and implementations as well as in every caller. That includes Java callers, which use `getLiveData()`; I still need to look through the interfaces themselves. Observer bodies and lifecycle owners stay unchanged. There's no behaviour to test beyond the project compiling and these screens still receiving their results.